SharedPreferencesUtil has small helpers that put a value into a throwaway local variable and then return it, and getEdit looks up the preferences file itself instead of reusing the existing accessor. I want this cleaned up so the code is shorter and easier to read, with no change in behaviour.

Right now getEdit and getSharedPreferences each call BVApplication.getContext().getSharedPreferences(SP, Context.MODE_PRIVATE). So the file name and mode are written out in two places, and a future edit to one could miss the other. isFirstOpen stores the result of getBoolean("is_first_open", true) in a local called isFirst and then returns it. None of these locals does anything. I'll have getEdit return getSharedPreferences().edit(), and have the other two return their expressions directly. That leaves one place that resolves the preferences object.

Semantics don't change. It's the same file, the same mode, and isFirstOpen still defaults to true. Every call still fetches the preferences from the context, the same as before. The explanatory comment in isFirstOpen stays. Nothing outside this class needs to change, because the signatures stay as they are. A test would check that isFirstOpen returns true on fresh storage and false after setFirstOpen runs. It should also check that values written through getEdit can be read back through getSharedPreferences.